The OK and Cancel buttons in the data-transfer download dialogs, including the SQL function character dialog, fetch their labels and tooltips through an accessor on DataxferClientEnv whose name, ___2, says nothing about what it does. Anyone reading or maintaining these dialogs has to look it up to learn that it returns a localized string for a message key. We want these dialogs to use a clearly named string-lookup accessor instead. The button text, tooltips and behavior should stay exactly as they are, and the whole set of download dialogs should stay consistent with each other.

In this dialog the OK and Cancel buttons, dtDownloadCharAggregateOK and dtDownloadCharAggregateCancel, take their text and tooltip from DataxferClientEnv.___2. The keys passed are AcsMriKeys_commonswing.BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. The name ___2 is opaque. From the call sites it is clearly a key-to-localized-string lookup. The sibling dialogs (the aggregate, aggregate-constant, SQL-operator-like and SQL-function dialogs) make the same calls on their OK and Cancel buttons, so this is a naming problem repeated across many files, not a fault in this one dialog.

I plan to switch these four calls to DataxferClientEnv.getString with the same keys. The other dialogs are moving to that name as well. I will only rename the call and keep everything else: setName, the +7 height adjustment on preferred size, and the action listeners. Wrapping the lookup in a local helper inside this dialog would hide the opaque name here but leave it everywhere else, which defeats the goal. A shared, well-named accessor on DataxferClientEnv fits better.

I still need to confirm that DataxferClientEnv.getString exists with the same signature and behavior as ___2, including how it handles a missing key. If it is being introduced or renamed, every remaining ___2 caller in the project has to move in the same sweep, or the build breaks. A project-wide search for ___2 should find those callers. A useful test opens the dialog and asserts that the OK and Cancel buttons show the same text and tooltips as before, resolved from the same keys.